The string-drawing routine in BitmapFont checks its anchor argument against bare numbers such as 0x10, 0x20, 2, 8 and 1. A reader has to work out which alignment each number means, and the comment only repeats the numbers. The anchor checks should read as the standard MIDP alignment names callers already pass, without changing how text is positioned.

The drawing method starts xPos and yPos at x and y. It adds topOffset, bottomOffset or vcenterOffset to yPos when the 0x10, 0x20 or 2 bit is set. It subtracts the full measured width when bit 8 is set, or half of it when bit 1 is set and 8 is not. These values are the same as the javax.microedition.lcdui.Graphics anchor constants: TOP 16, BOTTOM 32, VCENTER 2, RIGHT 8, HCENTER 1. The literals most likely come from callers passing Graphics anchors, and that is probably how callers think about them. I can import Graphics and test against those names. That is clearer than adding private constants in BitmapFont, which would duplicate a platform API the file can reference directly.

The constants are compile-time ints with the same values, so behaviour is unchanged. The RIGHT-before-HCENTER priority and the three independent vertical adds stay exactly as they are. The comment should use the names instead of the numbers. It is worth checking that the target profile supplies Graphics, which is probably true since it is core MIDP. A test should draw with each anchor flag and confirm the pixel positions are the same as before.